On home, the VOD category fragment exposes `allItemsInCategory` and `sections` as mutable lists. Each load clears them and refills them in place. Anyone holding a reference sees the contents change under it, and the buttons are built from a separate local list rather than the stored items. Each load should instead publish a fresh, read-only snapshot, and the screen should be drawn from exactly what was stored.

Today the fragment keeps two `val` MutableLists. When a category loads, it reads the items with `objects()` into a local, then clears `allItemsInCategory` and appends to it, and does the same for `sections`. The buttons are then built by looping over that local `items`. So the stored list and the drawn list are separate objects that only happen to hold the same contents. Any caller that grabbed the list earlier, perhaps a test reading the fragment, watches it empty and refill mid-load. I'd rather turn both into `var` read-only `List`s and assign a whole new list each load. The joined sections header and the button loop should then read from the fields themselves, so what is shown is exactly what is stored.

A copy-on-read getter is the other option, but reassignment is simpler and makes each load atomic from the outside. Between loads the old snapshot stays intact, and a failed load leaves the previous values in place. That happens as long as the failure comes before the assignments, which sit after the `timer.cancel()` cleanup. I'm also collapsing the imports to wildcards for `app.repo` and `kotlinx.coroutines`, and dropping the class doc comment. A test should check that after a reload, the list it took earlier still holds the old items while the field holds the new ones.